The tap helper in Screens builds and sends its own touch events, repeating most of what the sideways-drag helper already does. If one is fixed, the other can drift. A tap should simply be the same finger gesture as a drag that moves zero pixels.

Today tap finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN at uptime "now" and ACTION_UP 50 ms later through the root view, then calls Device.run(100). The drag helper right below it is documented as a finger put on the view's centre and moved dx pixels sideways, sent through its window. A tap is that gesture with dx of 0, so I am replacing tap's body with drag(view, 0). That leaves one place that knows how to aim at a view and deliver events. It is better than moving the centre calculation into a shared helper, which would still leave two copies of the event sequence.

I still need to read drag's body to make sure a zero dx is harmless. If it splits the movement into steps or divides by dx, zero has to be handled. Any move events at the same point should not look like a swipe to the list rows. Its event spacing and settle time may differ from the 50 ms and 100 ms tap uses now, so I'll check that nothing depends on those values. The MotionEvent and SystemClock imports are probably still used by drag. Tests that tap list rows should still see a click and no sideways swipe.